The picture-grid callbacks are named the wrong way round. Implementations of onAddPic remove a picture, and onDeletePic opens the image picker. Anyone wiring up a new screen would pick the wrong one. The names should match what each callback does, and the behaviour users see should stay the same.

In this screen, the onAddPic override removes the index from both selected lists, refreshes the grid and calls updatePicVisibility. The onDeletePic override calls PermissionUtils.openImagePicker. It only works because the callers are crossed as well. PositionClickListener, the per-item handler, calls onAddPic(position) to delete. ClickRouter, the add path, calls onDeletePic(adapter.maxCount) to open the picker. I could document the oddity, but I'd rather fix the names. I swap the override names here and in every other activity that implements OnPicActionListener. I also swap the two call sites, so each click still reaches the same code body.

I have to catch every implementer and caller in one go. A missed one would still compile but would run the wrong action. The other files that change need a look for this. The ClickRouter path still passes maxCount rather than a clicked position, and I leave that as it is. A test should check that the per-item action removes that index from both lists and brings the placeholder back when the list is empty. It should also check that the add action opens the picker.